The filter picker that pops up over the object-removal result offers only the filters. Once a user applies one, they cannot get back to the unfiltered photo from inside the picker. The full filter screen already starts its row with a "Disable" entry that does exactly that. The popup should have the same entry in first place, with the same label and icon. Tapping it should clear the current selection and show the photo with no filter, so both pickers behave the same way.

Today the popup fills `rvFilterSelector` with a horizontal `FilterSelectionAdapter` and sends item clicks to `pick(filterAdapter, position, vipUnlocked)`. The first row is a real filter. The comment I'm adding rests on my understanding that this adapter, as FilterActivity uses it, draws filters and their marks starting at position 1, because FilterActivity puts a no-filter header in front. I should confirm that against the adapter. If it holds, the popup is currently off by one as well as lacking the option.

I'll copy what FilterActivity does rather than build a special "none" model item. I inflate an `ItemObjRemFilterBinding`, set `tvFilterName` to `R.string.disable`, and load `icon_filter_defult` into `ivFilter` with Glide. I give it wrap-width, match-parent layout params, centered, and add it with `addHeaderView` in horizontal orientation. I attach the click listener to `flImage` because that matches the activity. Mirroring the activity keeps the two pickers looking the same, and it avoids changing how positions map to filter data, which the existing `pick` and the tab-based `showCategory` rely on. The click calls `filterAdapter.selectItem(-1)` to clear the highlight, then `listener.onPreviewResult(null, null)`. I expect the editor to render the original photo when the detail is null, and that needs a check. I also need to check how `pick` and `showCategory` handle the extra leading row when a tab scrolls the list.

The instrumented test in RemoveObjectJobTest has to move. The free blue filter was at adapter position 2 and is now at 3. The test should wait for position 3 and check that position 0's `tv_filter_name` reads the disable string before clicking the filter and confirming the blue preview.